The test helper that answers Swing option panes can only press OK. A new test of the SunVision delete action has to answer a Yes/No confirmation both ways, so the helper needs to press a chosen button instead. This lets both outcomes be checked: the node removed with its log files kept, and the node removed with its logs deleted.

Right now `answer(message, text)` polls `Window.getWindows()` for a showing window that holds a `JOptionPane`. It optionally types into the pane's `JTextField` and then clicks the `JButton` labelled `UIManager.getString("OptionPane.okButtonText")`. That label is fixed, so a Yes/No confirm dialog can't be answered at all. The helper wouldn't find an OK button and wouldn't return.

I'll add an overload that takes the button text and moves the loop into it. The old two-argument method will delegate to it with the OK text, so every existing caller keeps its behaviour. I prefer this to a boolean or an option-type parameter because `find` already matches buttons by text, and any label `UIManager` provides can be passed straight through. The delete test will pass `noButtonText` or `yesButtonText` with a null text, which skips the text field. In each case it checks the tree rows and whether the four HistLog suffix files still exist.